Fatal errors in the reactive subscribe paths are currently screened through a separate helper, `FatalErrors.throwIfFatal`. The rest of the reactive code appears to use a different, shared exceptions utility for the same job. Having two helpers for one rule lets the set of errors treated as fatal drift apart between call sites. The goal is for every subscribe wrapper to use that single shared check, including the token provider, command handlers, binders and registrars. Behaviour must not change: fatal errors still escape at once, and everything else is reported and rethrown wrapped as before.

Many places in `PoTokenProviderImpl` follow the same subscribe guard. A `NullPointerException` is rethrown untouched. Any other `Throwable` first goes through `FatalErrors.throwIfFatal`, then is passed to `ErrorReporter6.onError`. It is then wrapped in a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS" and the original set via `initCause`. The comment in the first block gives the reason: the subscribe step may only throw `NullPointerException`, so other failures travel as the cause. The same guard appears at every nesting depth in this file. It also appears in many other classes, such as `ConnectCommandRunnable`, `ExtensionCommandHandler`, `CueRangeRegistrar`, `PoTokenCallable` and `AdPingHandler`. Some of those, like `SubscribedBinder`, `ToggleBinder` and `FutureTransformer`, skip the reporter and use the message "subscribeActual failed".

The problem is duplication rather than a visible bug. The fatal check lives in `FatalErrors`, while `Exceptions.throwIfFatal` is probably the canonical version of the same rule used elsewhere. With two entry points, someone could change which throwables count as fatal in one place and not the other. The subscribe wrappers would then quietly disagree with the rest of the reactive stack. I want one source of truth.

The narrowest fix is to point each guard at `Exceptions.throwIfFatal` and leave everything else alone. That means the same position, before `onError`, and the same wrapping, message text and `initCause`. I considered making `FatalErrors.throwIfFatal` delegate to `Exceptions`. That would centralize the logic but keep two names in circulation, so the duplication would still mislead readers. I also considered pulling the whole catch block into a shared helper, since it repeats almost word for word. That would be a larger refactor, and the call sites differ in message text and in whether they report. I leave that for another time and keep this change mechanical.

The main risk is whether the two helpers treat exactly the same throwables as fatal. I still need to compare their bodies. If `Exceptions.throwIfFatal` classifies a different set, some errors would change path. They would either escape unwrapped and unreported, or get reported and wrapped where they previously escaped. Ordering matters as well. The check must stay ahead of `ErrorReporter6.onError` so fatal errors are never handed to the reporter, and I am keeping that order. The `NullPointerException` catch ahead of the `Throwable` catch is unaffected.

Beyond the call sites, each touched file needs its imports fixed. Each needs an import for `Exceptions`, and the `FatalErrors` import should go where nothing else uses it, or the build may warn or fail. Other files beyond the ones I have listed use the same guard, so I will search the whole project for remaining `FatalErrors` references. Once none remain, whether to delete the class is a separate decision.

Tests should pin down behaviour that must survive the swap. In a subscribe path of `PoTokenProviderImpl`, an error classified as fatal should propagate as itself and never reach the reporter. An ordinary checked or runtime exception should reach `ErrorReporter6.onError` once. It should then surface as a `NullPointerException` whose cause is the original and whose message matches the existing text. A thrown `NullPointerException` should come out unchanged. A project-wide check that no `FatalErrors` references remain would keep the unification from regressing.